In AppResources, two wrappers that forward device-editing calls to the protocol layer have misleading names and opaque parameters. setParamsSet actually changes a device's IP settings, and setChannelConfig actually renames a device. Callers cannot tell what these methods do or what to pass. Name them and their parameters after what they really do.

At present setParamsSet(int i, String s … s5) simply hands everything to protocol.modifyDevIpaddr, and setChannelConfig(iCh, userName, passPath, nickName) hands everything to protocol.modifyDevName. The names suggest generic parameter or channel configuration, and the argument names (s1, passPath, userName) do not describe what the protocol expects. I will rename the wrappers to match the protocol methods, modifyDevIpaddr and modifyDevName. Their parameters become vendorId, deviceId, password, newIpAddr, newMask, newGateway and newFirstDns for the first, and vendorId, deviceId, ipAddr and newName for the second. Argument order and return values stay the same, so this is purely a rename. Keeping a deprecated alias is possible, but it would leave the confusing names in use.

Every caller of the old names in other files has to switch to the new names, probably the screens for device IP settings and device renaming. A compile check catches any caller that is missed. A test only needs to confirm that each wrapper passes its arguments through in order and returns the protocol's result.